When the user picks a different font, views keep showing the first font that was loaded, because the typeface is cached once and never refreshed. The chosen font should take effect on views styled after the change, without restarting the app.

Right now FontUtil caches a single Typeface in `typeface`, built from `Config.fontType` the first time `getInstance` runs. After that the null check always fails, so every later call returns that first face. This happens even though the styling code already has a `fontPath` and uses it to decide between the default typeface and the custom one. If the font setting changes, the empty/non-empty branch reacts but the face applied never does. The helper also reads global config instead of the path its caller just checked, so the two can drift apart.

I'll pass `fontPath` into `getInstance`. I'll also remember which path the cached face came from, and rebuild when the face is null or the path differs. I'll keep the double-checked lock with the same condition inside. This keeps the cheap reuse when nothing changes, rather than building a typeface on every view. Once nothing uses `Config`, I can drop its import. A test should apply path A, then path B, and check that the second face is built from B. It should also check that repeating B returns the same cached instance.